In the BeanContainer1 demo, the red outline meant to mark the active bean is drawn in the wrong place. The bean's bounds are relative to the bean area, but the outline is painted in the frame's coordinates, so it is offset from the component it should frame. A newly added bean may also not be laid out right away, which leaves it with empty bounds. The outline should sit exactly on the new bean, and a test should check this.

Right now `paint` in BeanContainer1 takes `activeBean.getBounds()` and draws it in red on the frame's Graphics. Those bounds are relative to the bean's parent (`beanArea`), and the code's own comment admits the outline may not line up. The fix is to convert the rectangle from `activeBean.getParent()` into the frame's space with `SwingUtilities.convertRectangle`. Using the parent rather than hard-wiring `beanArea` keeps this right if the bean ever ends up nested deeper. The other option would be to paint the outline from inside `beanArea`. That would move drawing responsibility around for little benefit, so I'm leaving the painting in the frame. A second problem: `newBean` adds the component and calls `repaint()` but never revalidates. Until the next layout pass, the bean can sit at zero size, so the outline would be empty or stale. I'll call `beanArea.revalidate()` right after `add`.

For the test, the frame has to be visible so layout actually happens. After `newBean`, I'll flush the event queue with `invokeAndWait` so the revalidation runs. Then I'll compute the converted outline rectangle, assert it has positive width and height, paint the frame into a BufferedImage, and check that the pixel at the outline's top-left corner is red. That pins both the coordinate conversion and the layout. The existing cancel path, which adds nothing, stays as it is.